Some callers read RoomMode's dating, cross-fight, relax-game and bomb flags with call syntax, such as isDating(), but the enum exposes them only as properties, so those call sites don't compile. They should compile and give the same answers as the properties.

RoomMode exposes its mode checks as Kotlin read-only properties: isDating, isNotDating, isCrossFight, isNotCrossFight, isRelaxGame, isNotRelaxGame and isBomb. Each is a comparison against an enum constant, for example isNotRelaxGame being this != RELAX_GAME. Any Kotlin caller that writes these as function calls does not compile. Rewriting every caller is one option, but the same call-form mismatch shows up across several classes in this change, so I add small function forms that just return the property. Each property already compiles to a JVM getter with the same name, such as isDating(). A plain function of that name would clash on the JVM, so each one gets a @JvmName with a "Fun" suffix.

I cover only the flags callers actually use in call form. isNotRelaxGame stays a property only, and I'll add its function form if a caller turns up. Each function just returns its property, so there is no new logic. A test should check, for every constant, that each function returns the same value as its property.